In the doctor list screen's empty state, tapping the "look" link opens the online inquiry page with the current search value placed raw in the route's query string. Values containing spaces, Chinese characters, or characters like & or = break or truncate the route, so the inquiry page gets the wrong value. The value must arrive intact.

Right now the click listener on tvLook builds the "myzx://myghapp/onlineinquiry/show" route by interpolating key, value and type directly into the query string and passes it to Router.navigate. The value is the free-form part. An & in it starts a bogus parameter, an = or # can confuse parsing, and spaces or non-ASCII text may not survive URI parsing. So the target probably receives a cut-off or garbled value.

I'll wrap value in android.net.Uri.encode before interpolating, which percent-encodes everything outside the unreserved set, and add the import. Whatever parses the route on the receiving side probably decodes query parameters already, but that still needs a look to confirm it doesn't double-decode. key and type I'm leaving unencoded on the assumption they are controlled tokens; that is worth checking too. A test should navigate with a value containing &, =, a space and Chinese text and assert the inquiry page reads back exactly the original string.